The order view models each reach the shared base facilities under different names. The database accessor is database() or getAppDatabase(), the order service is getOrderService(), apiService, obtainOrderApi() or repository, and the event channel is eventLiveData, eventLiveData(), uiEvent() or message. This makes the screens hard to read and maintain. Every order view model should use one consistent set of base accessors, with no change in behaviour.

In the call-car order history view model, getOrderPoolsList reads the last user through getApplication().database(). It calls getOrderService().getOrderPoolsList with that user's token and wires the BaseObserver to eventLiveData(). The item click handler sets 32769 for action 1 and 32772 for action 2 through eventLiveData(). The sibling view models do the same work under other names. I am moving all of them onto appDatabase(), getOrderApi() and stateLiveData(), and the dialog and bus view models also move onto onClick in place of handleMessage and onClickView2. I am not adding an adapter layer for the old names. It would keep the inconsistency alive, and the point is one vocabulary.

In this file it is a pure rename. The null-user path still sends no request. The observer still passes false as its second argument. The event codes and the onError override stay as they are. The base class and the application class must expose these names, and any view or fragment that observes the old live-data accessor probably needs updating too. I still need to check that. A test should check that both click actions still emit 32769 and 32772 and store selectedMobile and selectedOrderId, and that a missing user leaves the list untouched.